Several Robolectric UI tests each carry their own loop that idles the main looper and sleeps while waiting for background work such as Coil decoding, Room, Volley or gallery saves. Each copy has its own limits and failure behaviour. The tests should all wait in one consistent way, so that flaky timeouts are easier to tune and diagnose.

The splash test waits for the logo in its own loop. It tries up to 200 times, sleeps 10 ms each time, idles the main looper, and then asserts that the drawable is not null. The favourites test has a similar await that runs 2000 iterations and reports the latest toast on failure. The push-notification test has one that runs 400 iterations with 50 ms sleeps. The delete-account test polls for the dialog 500 times with a 20 ms sleep. These copies have drifted apart, and some print nothing useful when they fail. I want a single static helper that all of them import, and I'll probably put it in the shared JobTestSupport, as idleUntil taking a BooleanSupplier.

In the splash test the helper's own failure stands in for the assertNotNull. The test must still check that the activity is finishing afterwards. The delete-account test now reads the latest dialog after the wait and returns it. I still need to check the time limit inside the helper: it has to be at least as generous as the longest old loop. It should also fail with a clear message, perhaps the latest toast text as the favourites copy did. Each test should keep passing and should still assert the same outcomes as before.